The search-point fragment reaches EventBus, ConvertUtils and LogUtils through single-letter calls such as eventBus.l, ConvertUtils.a, LogUtils.t and LogUtils.k. These names say nothing about what they do, so the code is hard to read and review, and it depends on short names the libraries do not document. The fragment should use the libraries' descriptive API names, keeping the same behaviour: dismissal events posted, a −5 dp top margin, and the same log messages. Other screens in the app need the same cleanup so the codebase is consistent.

Right now SearchPointFragment posts DismissSearchFragment through eventBus.l. It does this in three places: the cancel button, and both branches after a POI is picked, whether or not the data was first saved to DataDB. It sets the head-content margin with ConvertUtils.a(-5f) and logs with LogUtils.t and LogUtils.k. Going by how these calls are used, l is probably post, a is probably dp2px, and t and k are probably debug and error logging. I still need to check each mapping against the library signatures before I swap anything.

I'll replace each call with its descriptive counterpart in place. That means post for the event bus, dp2px for the margin, d for the POI-search trace in getPoiPionts, and e for the afterTextChanged log. I'm not adding wrapper helpers or extension aliases, because the other screens being cleaned up call the library methods directly. Those screens include UseCarActivity, RenewalPayOrderLRAct and OrderCarFragment, where isRegistered, register, setStatusBarLightMode, SpanUtils.with and similar names are used. Matching them keeps everything consistent. Comments that name the old calls, like the one in OrderCarFragment, need updating too.

The main edge case is log level. afterTextChanged stays at error level because I'm mapping k to e. That is noisy for keystroke logging, but lowering it would change behaviour, so I'm leaving it alone here. The margin has to stay negative, because dp2px must accept -5f as the old call did. A test should confirm three things: cancelling and selecting a POI each post exactly one DismissSearchFragment event, with the selected bean where one applies; the selection path still saves to DataDB when that branch is taken; and the top margin equals the dp2px conversion of -5.